The music command's "play" and "block" subcommands cast the sender to a player again, even though it is presumably already known to be a player at that point. These repeated casts clutter the code. The sender should be used directly, with behaviour unchanged.

In the "play" branch, the current code passes `(sender as Player)` to `playPlayer`. In the "block" branch, it binds `val p = sender as Player` and reads `p.location` to build a `Location` one block below the player, then calls `getBlockAt`. Both casts are probably redundant. `sender` is most likely already narrowed to `Player` earlier in the handler, either by a type check that smart-casts it or by its declared type. I still need to confirm that before relying on it. If it is not narrowed, dropping the casts will not compile, and a narrowing check would have to be added first.

With the narrowing confirmed, I use `sender` directly. I drop the `p` alias too rather than renaming it, since it adds nothing. The block arithmetic stays the same: same world, x, y minus 1, z. The existing comment about `getBlockAt` flooring coordinates still applies unchanged. No other code needs to change. A test should show that both subcommands still play to the sender and check the same block beneath them.